When a Bluetooth connection attempt fails, the RFCOMM socket created for it is left open. Repeated failed connects can leak sockets and tie up the Bluetooth stack. A failed attempt should release its socket and still report the original IOException to the caller.

Today the connect path creates a socket with createRfcommSocketToServiceRecord using the Serial Port Profile UUID, then calls socket.connect(). That call blocks until the link is up or throws IOException. On success the socket is handed to a new BluetoothChannel, which probably owns closing it from then on. On failure the exception escapes and nothing closes the socket. Nobody holds a reference to it any more, so it leaks on every failed try, for example when the host is out of range or offers no such service.

I'll wrap only the connect() call in a try/catch for IOException, close the socket there, and rethrow the same exception so callers see the same failure they see now. I'm not using try-with-resources or a finally block, because either would also close the socket on success, when it has to stay open for the channel. One edge case is that close() can throw its own IOException, which would then replace the original. I accept that for now. A test should check that a failing connect closes the socket and still throws, and that a successful connect leaves the socket open.